The Robolectric tests that open a viewer live room each repeat the same navigation from the home screen. Each one starts MainActivity, digs into the home fragment's pager, waits for the hot rooms list to fill, clicks the first room and captures the started intent. RoomOverlaysTest and LinkMicTest carry identical copies of this. When the home layout changes, every copy breaks separately. The tests should share one way of reaching the first hot room, and what each test checks afterwards should stay the same.

Right now `openFromHome` in RoomOverlaysTest spells out every step. It calls setupActivity on MainActivity, finds the HomeFragment in `flMainContent`, and takes the `vpHomePages` pager. It casts the pager's adapter to FragmentPagerAdapter, takes item 1's `rvRooms`, waits until the adapter has items, clicks child 0, and passes `getNextStartedActivity()` into `buildActivity` for ViewerLiveRoomActivity. LinkMicTest's `open` is the same apart from what it waits for afterwards. Both depend on resource ids and on which index the hot tab sits at, so a refactor of the home screen means editing each copy.

I am moving the navigation into a static helper, `tapFirstHotRoom`, on ViewerLiveRoomActivityTest. It takes the set-up MainActivity and returns the started Intent. Each caller then only builds the room activity from that intent and keeps its own wait: RoomOverlaysTest waits for the fragment view to contain "晴天", and LinkMicTest waits on the server's group membership. I am returning the Intent and not the built activity because that keeps the helper small and leaves `setup()` with the caller. The helper has to keep the item-count wait before clicking, because clicking an empty list would fail. Once it is in place, the FragmentPagerAdapter and HomeFragment imports are unused in RoomOverlaysTest and should go. The existing assertions should still pass without change, which shows the behaviour is the same.